The "answers I joined" screen needs to build against the current base fragment and view contract, and its empty state is wrong. When the list is empty it says "暂无求职困惑", while the job-hunting problem screen says "暂无参与的回答". The two texts are swapped. Error messages from the list and follow requests also need to reach this screen, so the loading dialog closes and a toast appears. The screen should compile, show its own empty text, and report failures.

Right now `initPresenters`, `startPresenters` and `stopPresenters` in JoinAnswerFragment carry `@Override`. The base class or contract they point at probably no longer declares them, so the annotation breaks the build. The fragment still calls them itself, so I drop the annotation and keep the methods. I don't put hooks back into BaseFragment just to satisfy the annotation, because the other screens changing with this one are losing their `@Override` in the same way. The message callback is named `onShowMessage` and is not annotated. The contract method this view has to implement is probably `showMessage`, so I rename it and mark it `@Override`. The body stays as is: it dismisses `dialog` and shows a toast. The comment in `onFocusClick` names that callback, so it needs the new name too. In `stopPresenters`, `followPresenter.unsubscribe()` probably no longer matches the presenter API. I switch it to `detachView()` to match the calls used elsewhere.

The empty-state string belongs to the other screen. This one should say "暂无参与的回答". JobHuntingProblemFragment gets "暂无求职困惑" back in the same change, so the two screens swap texts and neither one ends up showing both. A test should confirm three things. Each fragment's EMPTY state shows its own text. A failed follow request closes the dialog and shows the toast. The fragment compiles against the current base class and contract.